Waiting for the media-file prune to finish does not actually wait: it returns straight away even while a prune is still running. Callers that depend on the cleanup being done should be held until it completes. They should also not hang when no prune has been started at all.

Today `hasFinishedPrune` is a `MutableStateFlow` that starts at false. `awaitPruneFinished` calls `first { true }`, and that predicate matches whatever value the flow holds first. So the call resumes at once, whether the flag is true or false. The obvious fix is to change the predicate to `first { it }` so it waits for true. On its own, that would suspend forever for any caller whose process never ran `pruneData`, because the flag would sit at false.

So I read the flag as "no prune in progress". It starts at true, and `pruneData` sets it to false on entry. The code that sets it back to true when the walk ends probably already sits in a finally or at the end of `pruneData`. I need to confirm that, so an exception in the walk cannot leave waiters stuck.

A test should pin down three things. A waiter suspends while a prune runs. It resumes once the prune ends, including when the prune throws. It returns immediately when no prune has been started.